When a guest moves or renames a file in a shared session and the operation fails, for example because the host's target folder already holds a file with that name, the failure is logged and the call returns as if it had worked. The caller cannot tell that anything went wrong, and the log message says "copy" even for a move or rename. Moving or renaming a file in the session file system should report failure to the caller the way a normal file system does. A test should confirm that a move onto an existing name fails and that both files keep their contents.

Right now `moveFile` and `renameFile` in `SessionFileSystem` run their work inside a lambda passed to `processEvent`. That lambda catches every `Exception`, logs "Failed to copy file:" with the path through `CodeTogetherCore.log`, and carries on. The failure never reaches the caller, so a move that clashes with an existing file looks like it succeeded. The wording is also wrong for both operations. The fix is to surface the failure as an `IOException`. That is the normal contract for `VirtualFileSystem` move and rename, so callers that already handle it need nothing special.

A lambda run by `processEvent` cannot throw a checked exception. I'll capture it in an `AtomicReference<IOException>` inside the catch, wrapping the cause with a message that names the right operation ("Failed to move file" or "Failed to rename file"). Once `processEvent` returns, I'll rethrow it if it was set. This depends on `processEvent` running the runnable before it returns. The rethrow check assumes that, and I should confirm it in `processEvent`. If it ran the runnable later, the reference would still be empty and nothing would be thrown. Both methods then declare `throws IOException`. Converting to an unchecked exception would be simpler, but it would hide the failure from the compiler and go against the usual signature.

Callers must now handle the checked exception. `ClFileSystemClient` calls both methods inside `UIUtils.writeInUIAsync`, and there is nobody to rethrow to there, so I'll wrap each call in try/catch and log the exception. Other callers may need the same treatment; the compiler will point them out. For the test, I'll add a `Clash.txt` under `ops` and a different `Clash.txt` already in `ops/into`. The guest's move should raise `IOException`, both files on the host should keep their contents, and the guest should still read the original at `ops/Clash.txt`.